Three presentation features have no tests that drive them, and at least two do not work yet. The profile form should let a user pick a birth year and gender. It should flag a missing gender without closing, and save both once they are given. An interstitial built for a unit should load, show its ad, link to the feed and report when it closes. The push sign-up hour dialog should still offer sensible hours when the server sends none. I want tests that pin all of this so these screens stop breaking silently. The WorkManager-based job tests should also run reliably.

The test class today covers the external-auth launch and the WorkManager jobs. It does not cover the profile form, the interstitial or the push-hour dialog. The profile form fragment is being moved onto a real BottomSheetDialogFragment and ViewModelProvider. There its close observer has to dismiss only on a true value, because the view model starts from false. The old observer dismissed on any emission, so the form probably closed the moment it appeared. The interstitial gets its own screen, which shows the unit's ads, a feed link, a close button and an onAdClosed callback. I want tests that hold each of these to its user-visible behaviour, not to internals.

For the profile form I launch it through ProfileFormViewManager on a plain AppCompatActivity. I look it up by the tag "external_auth_fragment", which is the tag the manager uses, odd as that name is. Then I wait until its view exists. I select "1990" in the birthYear spinner by finding its position, idle the main looper and submit without a gender. The form must stay open. The gender guide must turn bz_profile_guide_error and the birth-year guide must stay bz_profile_guide_normal. After I tick radioWoman and submit again, the close callback must fire. The stored UserProfile must hold 1990 and FEMALE. This checks the validation and that the close flag no longer dismisses early.

For the interstitial I build a dialog-style BuzzAdInterstitial for "feed-unit" and load it with a listener that records events. I wait for the first event and require it to be "loaded" alone. Calling show on a host activity should start an intent, and I drive that intent into InterstitialAdDialog. Its list must hold one ad titled "Fresh coffee beans". Clicking interstitialToFeed must start FeedFullscreenActivity. The screen sets the link visible only when a feed config and a navigator both exist. The default interstitial component supplies the navigator, so this also checks that the injection is wired. The click calls finish, so destroying the screen afterwards sees isFinishing. The events must then read "loaded" then "closed".

For the hour dialog I clear the server's push hours. BuzzAdPush keeps the first caller's context for its hours, so I reset BuzzAdPush.instance before registering with a fresh screen. I click the intro's positive button and wait for a different latest dialog. The checkboxes after the first child must read 오전 9시, 오후 5시, 오후 9시. Those are the defaults the user should see when the server has none.

Two fixes to the shared setup also belong here. launchExternalAuth probably commits its fragment asynchronously, so looking it up right away can give null and the cast fails. I wait until the fragment is present first. For WorkManager, I now pass setDefaultProcessName(Application.getProcessName()) when I initialize it. WorkManager probably does its scheduling work only when it believes it runs in the default process. Naming the test's own process makes that check pass. The doc comment should describe it as running in its one process rather than on a thread of its own.

Other pieces still need a look: the tests expect the server fixture to serve the coffee-beans ad and a FeedConfig for "feed-unit". Unit tests alone would not catch the gender-guide colour, the early dismiss or the onAdClosed timing. Only driving the real screens this way does.